On the friend-circle detail screen, a failed "load more" request leaves the list stuck in its busy state, so no further pages can be fetched. The failed page is also skipped the next time loading works. Separately, when the initial load returns no list or no member is logged in, the refresh spinner never stops. Failures and empty results should leave the screen usable and retryable.

In addFriend, I set lv_friends to loading and increment pageIndex before calling queryFriendCircle. Only onSuccess clears the loading flag. onFailure shows a toast and stops Swipe_friends, but the list stays marked busy and pageIndex stays advanced. So the list probably refuses further load-more attempts, and if loading ever resumes it asks for the next page and the failed one is lost. The fix is to undo both in onFailure: decrement pageIndex and call setLoading(false). Failure is the only place that needs rolling back. I could instead increment pageIndex only on success, but I'd have to check that onSuccess doesn't rely on the incremented value.

In the refresh callback, the code returns early when listBeans is null or memberid is null, without stopping the spinner. I'll call Swipe_friends.setRefreshing(false) right after listBeans is assigned, before those checks, so every later path stops it. I'll also update both comments to match.

Tests should check that a failed page request leaves pageIndex unchanged and the list no longer loading. They should also check that a refresh returning a null list ends with the spinner stopped.